The resource file list misbehaves in several ways. Once the view is detached and attached again it stops receiving bus events. Tapping a local file whose download has vanished shows "file not found" but can leave the stale download record and open history in place. Folders and files that cannot be opened (still converting or missing) are added to previews as if they had been opened. A refresh requested while another request is running is silently dropped, so a grade change or state switch can show stale data. The grade popup's creation path should also stop showing the popup itself. All of these should behave correctly.

The view registers with EventBus in `init` and unregisters in `onDetachedFromWindow`. That pairing is lopsided. If the view is detached and later attached again, it stays unregistered and misses events. A view that is built but never attached keeps a registration that nothing removes. I will move registration into `onAttachedToWindow` so it mirrors the existing unregister exactly. One thing to check is that no subclass or caller also registers, because EventBus throws on a double registration.

In the missing-local-file branch, `removeDownloadResource(item)` runs inside `Coroutine.async`, and the next statements set `item.downloadRes = null`. The coroutine reads `item.downloadRes` whenever it actually runs, which is probably after that assignment. When that happens, the `?: return` exits early and neither the download record nor the open history is deleted. The fix is to capture `item.downloadRes` into a local before launching and pass it in. The helper gains a second parameter defaulting to `item.downloadRes`, so other callers keep their behaviour. I considered moving the null assignment into the coroutine instead, but the UI should clear the item right away, and capturing the value is simpler.

In the item click handler, `addPreviews(item, position)` runs after every branch, as the comment there admits. That includes folder navigation, the "converting" toast and the "missing" toast. None of those opens anything, so they should return early from `setOnItemClickListener`. Only the branches that open or preview a file should reach `addPreviews`, and I will update the comment to say so. A test should check that tapping a folder, a converting file (non-empty `fileUrl`) or a missing file leaves the previews untouched, while opening a web or local file still records one.

`requestResourceList` currently returns whenever `requestJob.isActive()`. That drops any refresh that arrives during a request. After `resetFolderNavigation` in `setState`, the second refresh is ignored, and a grade change issued while an older request is in flight can let the old results win. A refresh should cancel the running job and start over. Load-more should still be dropped while a request is active, because appending a page onto a list that is being replaced makes no sense. Tests should pin down three things: a refresh during an active request cancels it and its results never reach the adapter; a load-more during a request is ignored; and the swipe indicator and load-more enabling still follow the refresh path. I also need to check that a cancelled job does not run completion code that resets `isRefreshing` after the new request starts.

Finally, the block that builds the grade popup also calls `showPopupWindow` when `shouldShow` is true. I want creation to only configure the popup and leave showing to the code path that decides visibility. I still need to confirm that the caller shows it when `shouldShow` holds, so the first tap does not lose the popup. Elsewhere, the comment in `setState` about the duplicate refresh needs rewording, since that refresh now cancels and restarts instead of returning early.